The app talks to every scooter over BLE, but the test scooters are fake devices that do not say which service and characteristics they use. So the tests never check that the app takes a model's service and its write and notify characteristics from the model data on the server. It matters because real models differ: some use long 128-bit UUIDs and others use short ones. The test scooters should be set up like real ones, with their model on the server listing its BLE UUIDs and the fake device offering the same ones.

Right now this test scooter registers a model with only a code, a name and an image list. It adds its BLE device with just a mac and a name, and its write listener answers whatever gets written. Nothing links the model to the GATT layout the app should use, so a bug in picking the service or characteristic from the model's data would go unnoticed. Now that the app uses the model's UUIDs, I want the fake scooter to offer exactly what its model says.

I'll keep one suffix constant for a UART-style 128-bit base. The model's bleUUID map gets serverFRxUUID and serverFTxUUID set to the 6e400001 service, serverRxUUID set to 6e400002 and serverTxUUID set to 6e400003. I'll pass the same service and two characteristics to addDevice. That looks like the new overload of addDevice that takes a service and two characteristic UUIDs, and I need to check that it exists with that argument order. Keeping the strings in one place means the server side and the device side can't drift apart.

The dashboard scooters in the other helper cover the opposite case. They use a model with short UUIDs (ffe0/ffe1/ffe2), expanded against the Bluetooth base UUID on the device, so the app has to expand the short forms to match. That helper records the last service and characteristic it wrote to in a field, so a test can assert the write went to the characteristic the model named. Between the two, long and short UUIDs are both covered. If the app wrote to the wrong characteristic, this scooter would never see the 0x37 frame it waits for, and the test would time out.